The offer-button and induction tests each carry their own seeding helpers for booting the store, making talent files, locking records for editing, and reading published offer changes and operation records. These copies drift apart in argument order and behaviour. The induction test's check on the generated induction form number is also loose: it only asserts that the number is not the offer's number. We want one shared set of helpers and a precise check on the number's format.

Right now ButtonSeed wraps Seed.boot with an administrator login. It also defines file(name), lockedBy(userName, entity, id), offerChanges and opRecords, and ButtonSeed.offer copies extra name/value pairs by hand into a second Seed.row call. The induction test uses InductionSeed.lockedBy with a different argument order: entity, id, then user name. That duplication is how the two places drift. I'm moving the generic pieces onto Seed, which every test already uses. The tests then call Seed.boot, Seed.appFile, Seed.lockedBy(user, entity, id), Seed.offerChanges and Seed.opRecords, and ButtonSeed keeps only offer-specific builders. ButtonSeed.offer can hand its extras to a Seed.set helper instead of building the pairs array itself. Seed.boot now has to leave the administrator context in place, because ButtonSeed's boot did that and the tests probably rely on it. The callers in J2, J3 and J6 switch to the Seed helpers. InductionSeed's own lockedBy probably goes away, which still needs a look.

In the induction test, the old assertions were assertNotNull on the number and a check that it is not "OF-A". That passes for almost any value. I'd rather pin down what the number generator actually produces: uppercase letters followed by eight digits. So the test asserts a match against [A-Z]+\d{8}, with the number itself as the failure message. This catches an empty number, a copied offer number, or the wrong coding rule.